The word schedule screen no longer lines up with the shared plan and schedule view interfaces. Those interfaces now use a single set of callback names, such as showPlans, showPlanDetail, onPlanSaved, onPlanDeleted and onTopUpdated. This screen still overrides callbacks under its older names, pulls its grid spacing decoration from an unclearly named package, and sets up the status bar through cryptic helper calls. It needs to build against the current interfaces and use the readable helpers that the other plan screens use. Its behaviour must not change: schedule loading, day clicks, today handling and the toolbar should all work as they do now.

Right now WordScheduleActivity overrides onTodayStatus, onDayChecked, showSchedules, showPlanInfo, showPlanList, onSyncResult and onPlanStatusResult. Each one is marked @Override. The PlanListView interface now declares showPlans, onTopUpdated, onPlanSaved, onPlanDeleted and showPlanDetail. Because of the @Override markers, the old names stop compiling, and the methods the interface expects go unimplemented. The screen also imports GridSpacingItemDecoration from g.s.a.a.k, and initContent calls statusBarConfig.K2(R.id.toolbar).R0(). It is unclear what those short names mean. The other plan screens now spell this as titleBar(...).init().

The cause is the shared rename on the interface side. PlanSettingsActivity, PlanSettingsNewActivity and WordsPlanActivity are being moved onto the same names. This activity also implements these callbacks, so it has to follow or the build breaks. The mapping is mostly direct. showPlanInfo becomes showPlanDetail, showPlanList becomes showPlans, onSyncResult becomes onPlanSaved, onPlanStatusResult becomes onPlanDeleted, and onTodayStatus becomes onTopUpdated. onDayChecked and showSchedules become showDayStatus and showSchedule. That pair probably comes from SchedulerListView, so I still need to check its declarations to confirm the exact spelling.

I rename the overrides to match the interfaces. I do not keep the old names and forward to them, and I do not give the interfaces default methods. Forwarding would leave two names for every callback, which is exactly the confusion this rename removes. Defaults would stop the compiler from pointing out screens that forget a callback. Reverting the interface is not an option either, since several other activities are already being moved onto it. For the decoration, I import it from app.widget. For the status bar, I call titleBar and init, the same way the sibling activities do.

Only the names change, not the method bodies. onTopUpdated still reloads only when isToDay is true, and keeps the current data otherwise. showDayStatus still indexes wordSchedules by the position that checkDayStatus passes back. That index must stay valid, because showSchedule replaces wordSchedules and builds a new adapter on every call. The comments that mention onDayChecked by name need to say showDayStatus, so the explanation of the click flow stays accurate. The empty bodies of showPlans, onPlanSaved and onPlanDeleted stay empty. The presenters that call these callbacks need a look to make sure they invoke the new names. The same goes for any other implementer of SchedulerListView that is not part of this set.

A test should pin down three things. First, the activity compiles with every @Override resolving against the current interfaces. Second, a schedule delivered through showSchedule fills the grid, and a click on a day marked finished reaches showDayStatus with the same position. Third, onTopUpdated(true) triggers a reload while onTopUpdated(false) leaves the screen as it is. A quick manual check that the toolbar still sits correctly under the status bar covers the titleBar and init switch.